The comments in InchwormKo still talk about a "bomb" and "rocks" being hidden, reused and re-pooled, though the class spawns and pools a knocked-out inchworm body. The Spider code has the same leftover wording about dropping rocks. These stale comments mislead anyone reading the pooling and physics code. The comments should describe what the code actually handles. Behaviour must not change.

InchwormKo holds a scene and a physics handler. Its constructor registers the handler and hides the sprite. spawn either clones GameLoopActivity.gameWorld.inchwormKo into a new instance when inchwormKoPool is empty or takes the first pooled entry. release resets the handler, hides the sprite and re-pools it. The comments around all of this still say "bomb sprite", "bomb rock" and "old rock", which looks like wording carried over from some other falling-object class. A reader could reasonably think this class drops projectiles, when it pools a falling body.

I'll rewrite only the comments, using "body" throughout: the handler field, the hide call in the constructor, the reuse/create branches in spawn, and release. No identifiers, conditions or calls change, so the pool handling and the clone path behave exactly as before. Renaming the class or the pool fields would ripple into GameLoopActivity and is more than this cleanup needs. Spider has the same "rocks" wording in scheduleDrop, so I'll change it to "webs" there for consistency. Since only comments change, no new test is needed beyond confirming the build and existing behaviour stay the same.